The YouTube video frame still builds its fallback observable from the old null-state constant in the dataflow field package. The rest of the codebase is moving to the shared constant-value state. This frame should use the same null state, so every mapper falls back to one consistent value.

Today YoutubeVideoFrame flat-maps the video with FlowStrategies.SYNC through YoutubeIdSelector. If that gives null, it substitutes ConstantState.NULL_STATE from app.dataflow.field, so the frame always gets an observable. Other places are switching to ConstantValueState.NULL_STATE in f.a.c.o.state: MyValueMapper, DistributionView, and the new row and text mappers. Leaving this file on the old class would keep two separate null-state sources alive, and probably keep the old import path around longer than needed.

I'll just swap the import and the constant, and leave the null check and the flatMapWithStrategy call as they are. I'm not wrapping or aliasing the old class, because the other call sites reference the new constant directly. I still need to check whether anything else imports ConstantState before it can go. A test should confirm that a null selector result still gives the frame ConstantValueState.NULL_STATE and never null.